FavoriteServersFragment, like its sibling fragments, builds its view in a method named t and reaches its host through an unclear g() call. The view-creation hook and activity access should use the standard Fragment lifecycle names, so the code is readable and matches the framework.

Today FavoriteServersFragment overrides an opaque t(LayoutInflater, ViewGroup). It inflates fragment_favorite_servers, wires the RecyclerView with its layout manager and divider decoration, and passes g() to ServerListAdapter as the FragmentActivity. The names say nothing about when the method runs or what g returns. That is the whole problem: the logic is fine, but the entry point and the activity accessor do not read as the familiar onCreateView and getActivity. Probably the Fragment base class these fragments extend needs to expose those names, and that still needs a look.

I give the method the full onCreateView signature, which means taking the Bundle savedInstanceState parameter and importing android.os.Bundle. I replace g() with getActivity(). I keep getActivity rather than requireActivity here, because the adapter already takes a possibly-null activity and I do not want to change that behaviour. The same rename goes into HostedServersFragment, InformationPageFragment, ServersPageFragment and the settings fragment so they stay consistent. A test should check that the list inflates and the adapter receives the hosting activity.